The names in the app configuration and main activity no longer say what they hold or do. A field named hiddenItems holds the runtime permissions to request. menuIds holds drawable icon resources. isPromoEnabled actually tests header auto-hiding. These names mislead anyone reading or changing the code, so they should describe what they really mean.

In AppConfig, hiddenItems holds Manifest.permission.ACCESS_FINE_LOCATION, and MainActivity passes it to requestPermissions. menuIds holds R.drawable icons, not IDs. In MainActivity, isPromoEnabled returns autoHideHeader && !hideToolbar, which is the auto-hide condition for the header. I will rename the fields to permissions and menuIcons and the method to isAutoHideEnabled, so each name matches what it holds or checks. The values and the logic stay as they are. This is a pure rename. Behaviour is unchanged, including the pager top-margin branches and the scroll-driven hide/show in PageFragment.

While I am in MainActivity I will also tidy the local names. nDp25 becomes padding, dataId becomes dataUrl, updateParams becomes pagerParams, and stateDetail becomes stateShown. The comments about "promo" will be reworded to match. Every caller has to move together: MainActivity, PageFragment, and MainActivityTest's grantPermissions call. Anything else that reads menuIds probably needs a look too. The existing location-permission test should still pass with the renamed field.